Item-type codes are passed between fragments as raw integers: 9 for traditional opera, 100–102 for score pages, 3 for songs, 7 for variety, 30–32 for shortcut tabs, and -1 for "no item". Bundle keys such as "itemType" are also plain strings. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. These codes and keys should have one shared, named definition that every fragment uses, with no change in behaviour.

Right now BaseFragment.isItemShown switches on the literals 9, 100, 101 and 102 to decide whether the opera, music-score, image-score and grading-score entries are visible. The two helpers that scan the header children for the first or last item type return -1 when no child qualifies. MediasFragment, ShortCutFragment and VarietyFragment repeat the same codes. MediasFragment also uses the bundle keys "itemType", "tabType" and "itemShaking" as literals, and ShortCutFragment and GradingScoresFragment use "itemType". Because nothing ties these copies together, MediasFragment's comment lists the codes, and so would a reader of isItemShown.

I'll put the codes and keys in one shared config class and refer to them by name everywhere. Each name must keep exactly the old number, because the tags on header views and tabs are probably still set elsewhere, possibly in layouts. A Java enum would not fit: the values are read back via getTag() casts and Bundle ints. The constants must also be compile-time constants so they still work as switch case labels. The -1 sentinel gets its own name, and callers that compare against -1 probably still need a look. A test should pin down that each constant equals its former literal value and that isItemShown behaves the same for each type and for the default case.